The special-topic item view model, like the other list item view models, depends on the base item class and click command through unclear single-letter names (d_2, b_2, field a). This makes it hard to read and maintain. It should use the readable MVVMHabit names so its intent is clear.

Today SpecialItemViewModel extends d_2<SpecialViewModel> and exposes a b_2 clickCommand. Its lambda calls a.onItemClick(special), where a is the parent view model field inherited from d_2. From the other item classes I can map these names. d_2 corresponds to me.goldze.mvvmhabit.base.ItemViewModel, b_2 to BindingCommand, and the inherited field a to viewModel. So the fix is to switch the imports and the superclass, and to reference viewModel instead of a. Behaviour stays the same: a click still hands the whole special to the parent's onItemClick.

I'm doing this across all item view models together, because the old d_2/b_2 imports probably stop being usable once the others move. Leaving one file on the old names would not be consistent, and it may not compile. The data-binding layouts refer to clickCommand by name, and that name stays the same. The constructor and countText are unchanged, though I should check that the constructor body doesn't still refer to a. A test should check that executing clickCommand calls SpecialViewModel.onItemClick with the same SpecialList instance.